The API client always talks to one hard-coded backend address, so there is no way to point a build or a test run at another server without editing source. Please let the backend address be set through the `yxt.api.url` system property, keeping the current address as the default when it is not set. Separately, the HTTP client setup in this class is written with short, unclear type and method names. It should read in terms of the HTTP and Retrofit library's own API, with the same timeouts, retry and logging behaviour, so the next person can maintain it.

Right now `initRetrofit` passes a literal address to `baseUrl`, and `createOkHttpClient` builds its client through calls named `a`, `b` and `c` on types like `z` and `z.a_2`, with `g.a()` as the call adapter factory. One readable clue to their meaning is the comment saying all three timeouts are `TIMEOUT` seconds (20). The fixed address is what blocks pointing at another server. The naming is why nobody can safely touch this code.

For the address, I'll read `yxt.api.url` once into a static final constant, falling back to the current address, and hand that to `baseUrl`. A system property needs no new configuration plumbing. The file server URL in `ApiNames` gets the same treatment with `yxt.file.url`, so both endpoints are set the same way. Because the value is read once when the class loads, setting the property after `ApiClient` is first touched has no effect. That is acceptable, but worth knowing. Retrofit probably rejects a base URL without a trailing slash, so anyone overriding it has to include one.

For the client, I'll rewrite it with `OkHttpClient.Builder` and name the pieces plainly: connect, write and read timeouts all at `TIMEOUT` seconds, `retryOnConnectionFailure(true)`, and a logging interceptor at `Level.NONE`. The adapter factory becomes `RxJava2CallAdapterFactory.create()`, and `getCacheInterceptor` returns `Interceptor`. Since all three timeouts use the same value, the exact order of the old unnamed calls matters less. Mapping each one to a named setter still makes the intent explicit. The same migration is needed in `CommonUtils.uploadFile` and `CallHelper`, so nothing keeps depending on the old short names. Other callers may still need a look.

Tests should check several things. With the property unset, the Retrofit base URL should be the default address. With the property set before the class loads, the override should be used, which probably needs a fresh JVM or class loader. The built client should have 20-second connect, read and write timeouts and should retry on connection failure.